A LampBank in blinking mode (mode 6) never shows its blink: the next unlit lamp stays dark on every update instead of flashing. The bank should keep its hit lamps lit and make the next lamp blink on alternate updates, as a cue for the next target.

In `apply`, case 6 sets `wallVisible[lampIndex[cursor]]` from `toggle`, flips `toggle`, and then falls through into case 0. Case 0's loop rewrites every lamp in the bank as `i < cursor`. The blinking lamp is at index `cursor`, so that test is false and the loop turns it off again straight away. The toggle still flips each time, but it never reaches the screen. I could give mode 6 its own loop, but that would copy the case 0 logic. Instead I let both cases share the loop and run the blink step after it, only when `mode == 6` and `cursor < size`. When the bank is full (`cursor == size`) there is no next lamp, so all lamps are simply lit. Nothing else in the file needs to change.

A test should build a mode 6 bank of three lamps, hit it twice, then call `apply` several times. The first two lamps should stay on every time. The third lamp should alternate between off and on across consecutive calls. Seeing both states is what proves the fix, since before it the third lamp was always off.